Every screen calls the shared RecyclerView `bindData` helper with its own names for the list, layout, bind and click arguments. Among them are `bind`/`onClick`, `onBind`/`onItemClick` and `bindingCallback`/`itemClick`. Because the helper has a single signature, these call sites should use its parameter names so the project compiles and reads consistently.

In this view holder, the horizontal exclusive-news list is built through `bindData`. It takes the items after the first, truncated to 4, plus `R.layout.row_exclusive_news`. The bind lambda sizes each row to 85% of the screen width and fills in the headline and image, and the click lambda opens the story page. The data and layout are passed positionally, so they probably already line up with the helper. The problem is the two named trailing arguments, `bind` and `onClick`. The other call sites settle on `data`, `layoutRes`, `bindFunc` and `clickListener`, so these two probably no longer match the helper's parameter names, which breaks compilation.

I'll rename only those two argument labels to `bindFunc` and `clickListener` and leave the lambda bodies and the marquee setup alone. I won't add overloads or aliases inside the helper to accept every old name, because that would keep the inconsistency alive. The same renaming has to be done at every other caller, including the explore, author, bookmarks, search, newsletter and category holders. The main check is that the project builds. A test could also confirm that a tap still calls `openStoryPage` with the tapped item.